The saved-designs screen on the home view is hard to read and maintain. Its base class, its subscription field and its background-loading, file-lookup and string-check calls all go through short names such as `e_2`, `c_2`, `zc.d_2`, `d_2` and `sf.e_2`, whose meaning is unclear. I want the screen written against the well-known Fragment, RxJava 3, Commons IO and Commons Lang APIs so anyone can follow it. Behaviour must stay the same. The grid loads saved PNG designs off the main thread, and delete removes the image plus its edit file when one is recorded.

Today `SavedFragment` extends `e_2` and keeps its load in a `c_2` field. It builds the load as `zc.d_2.f(() -> zc.d_2.g(initSavedDesigns(getContext())))`, chains `.n(a_2.a())` and `.h(b_2.c())`, and ends with `.k(...)`, which hides the loading indicator and fills the adapter. `initSavedDesigns` resolves `files/edit/image` through `d_2.g(...)` and creates that folder before listing its PNGs. `onDelete` resolves paths through `d_2.h(...)`. It deletes the edit file only when `sf.e_2.j(...)` accepts the edit path, and it always deletes the image before reloading.

Nothing here is broken. The problem is that none of these names says what it does, so every reader has to reverse-map them. The sibling screens I'm converting alongside this one (`RedesignSavedFragment`, `AllTemplateListDialog`, `NewHomeActivity`) use the same pattern. I'll map them the same way everywhere:
- `f` becomes `Single.defer` and `g` becomes `Single.just`.
- `n(a_2.a())` becomes `subscribeOn(Schedulers.io())`.
- `h(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `k` becomes `subscribe`.
- `c_2` becomes `Disposable` and `e_2` becomes androidx `Fragment`.
- Both `d_2.g` and `d_2.h` become `FileUtils.getFile`, whose varargs and single-string forms cover both call sites.
- `sf.e_2.j` becomes `StringUtils.isNotEmpty`.

I'll keep `defer` wrapping `just` and not collapse it to a bare `Single.just(initSavedDesigns(...))`. A bare `just` would run the folder scan eagerly on the calling thread, which here is the main thread. Deferring makes the scan run at subscription time on the io scheduler. `Single.fromCallable` would also work, but keeping the same shape as the sibling screens makes the conversion easy to check side by side.

There are edge cases to watch:
- `isNotEmpty` accepts a whitespace-only path. I'm keeping it rather than switching to `isNotBlank`, because the sibling screens use it for the same check and I don't want the delete rule to change quietly.
- The unchecked cast of the result to `Optional<List<FileVO>>` stays as is.
- `getContext()` is still called inside the deferred block, so a detached fragment could hand it null. I'm not widening this change to deal with that.
- Disposal of `savedSub` elsewhere in the class still needs a look to confirm it only calls `dispose()`, which `Disposable` provides.

The build needs RxJava 3, RxAndroid, Commons IO and Commons Lang 3 available, which the sibling files already rely on. A test should check three things. First, loading runs off the main thread, the results and `hideLoading` arrive on it, and the `edit/image` folder exists after the load. Second, delete removes the edit file when its path is non-empty and leaves it alone when the path is empty. Third, the image file is always removed and the list reloads.